When the bound activity is destroyed, its lifecycle callbacks object stays registered on the Application. It keeps getting callbacks for every later activity and keeps the destroyed activity reachable. The callbacks should stop once the bound activity is gone, not only the event listener.

Right now, CCEventNoticeCenter$ActivityCallbacks is registered on the Application and watches every activity. Its destroy callback compares the destroyed activity with its own `activity` field. On a match it calls `CCEventNoticeCenter.unregisterListenerFor` and logs. It never removes itself from the Application, though. So each binding leaves behind a callbacks object that lasts as long as the process. That object holds the dead `activity`, the `center` and the `listener`, and it still gets called for every other activity's lifecycle events.

The fix goes inside the matching branch. After the listener is unregistered, I call `unregisterActivityLifecycleCallbacks(this)` on `destroyedActivity.getApplication()`. That is the same Application the callbacks were probably registered on. Destroys of other activities still leave everything in place, and I update the class comment to say the bound activity's destroy also unregisters these callbacks. A test should bind a listener, destroy an unrelated activity and check that both stay registered. It should then destroy the bound activity and check that the listener and the callbacks are both gone.